The callback classes that the verification field mapper passes into each field are badly named. Some carry a place hint (Country, Region, City, Phone, Birthday) with arbitrary letter suffixes. Others are just a generic name plus a letter, and the letters collide: ActionC appears both as a country-named class and as a plain one. Nobody can tell from the name whether a callback reacts to a value change or opens a picker. I want names that say which role each callback has, with no change in behaviour.

The mapper switches on the field's ordinal. Cases 1 to 3 and the default produce a TextVerificationField with a single callback. Case 4 records only the geo index. Cases 5 and 6 record an index and a required flag, where a null isRequired counts as false. Case 7 builds a phone field and case 8 a date field that also takes model.resources. Every field's first callback reacts to its value changing. The geo, phone and date fields also get a second callback that opens a picker. Today's names hide that split. VerificationFieldCountryActionC, VerificationFieldRegionActionD and friends are change callbacks. The plain VerificationFieldActionB, C, D, E and G are all pickers, while the plain VerificationFieldActionA is the change callback for cases 1 to 3. The lettering also collides across both groups.

I'm renaming them into two families: one for value-changed callbacks, and pickers named by what they pick (geo place, phone code, date of birth). I'm keeping one class per call site rather than folding them into one parameterized callback. Each class probably wires different behaviour into the model, and merging them would be a real behavioural change, not a clarity fix. This stays a pure rename, so every argument order, the model.resources argument and the index and required bookkeeping remain as they are.

The class files themselves have to move to the new names. The view model's imports and any other references, such as bindings and the country-selected handler, probably need a look too. A test should pin down that each ordinal still yields the same field type and that the geo indices and required flags are recorded the same way, including null isRequired giving false.